The agreement-text builders call their trailing-text parameter `desc2`, which says nothing about what it holds: text appended after the formatted rules sentence. Give it a descriptive name in the investment options dialog and the month-card rule builder so callers and readers understand it. Behavior must not change.

In buildAgreementSpannable, the third parameter is only appended to the formatted R.string.html_one template. The result then goes into a SpannableStringBuilder, where indexOf finds serviceRules and privacyPolicy for the click and color spans. The name `desc2` hides that role. It reads like the second of several descriptions, not a suffix. MonthCardStyle.buildRuleText has the same parameter and builds its full text the same way, so I rename both to `suffix`, along with the KDoc param there and the inline comment here that mentions it. That keeps the two builders consistent. A positional rename doesn't change what callers pass, but any named-argument call sites would need updating, and I still need to check for those.

I'm deliberately leaving the first-occurrence behavior alone. If a rule string appears earlier in the template, the span lands on that earlier match. If it appears only in the suffix, the span lands there. If it is absent, indexOf returns -1. Those behaviors are already described in comments, and changing them is out of scope for a rename. Existing tests should pass unchanged, because nothing here alters output.